The question list asks the server for questions using an event code that is hard-coded as "32". Other screens hard-code the same value too. That ties every build to a single event. The code should come from the build configuration, so that each build talks to its own event without code edits.

Right now ListQuestionsActivity builds its request URL from path_indirizzo plus path_getQuestion, formatted with the literal "32". The same literal appears in the partners, POI and televoto lists, and in the participant detail requests. There it is used both as a path format argument and as the "codice" POST parameter. Any build that targets a different event would still fetch event 32's questions. The fix is to read the code from a build-time value, BuildConfig.CODICE_APP, which the Gradle config will have to define for each flavour or build type. A string resource would also work, but it is less natural to vary per build and would not sit beside the other build settings.

This file only needs the BuildConfig import and the swapped format argument. The null-response handling stays as it is. I'll change every other "32" in the same pass so no screen keeps the old value. A check should confirm that the question request URL contains the configured code, and that no "32" literal remains in these request paths.